In the evolution screen's egg-group section, the TypedArray of egg-group colours is held in a local named `obtainTypedArray`, which is just the name of the method that produced it. That name hides what the array holds, and it makes the later `recycle()` call harder to line up with the colour reads it must follow. The code should read clearly for the next person who touches it. Behaviour must not change at all.

The fragment gets `R.array.egg_group_colors` as a TypedArray and copies each entry into `eggGroupColors` with `getColor(i, 0)`. Then it loops over the egg groups, and only after the last colour lookup does it call `recycle()`. A comment already warns that the recycle has to come after every lookup. The only problem is the local's name. Calling it `obtainTypedArray` says nothing about its contents. Next to the `eggGroupColors` int array, it also reads like a method call instead of a variable. I'm renaming it to `eggGroupColorArray`. That keeps it clearly separate from the int array copied out of it, while still saying it holds egg-group colours. I'm doing the same kind of cleanup in the nature adapter, the generation adapter, the about fragment and the type view holder. They have similar method-named locals or throwaway `inflate` variables.

This is a rename and nothing more. Every use of the variable has to change together: the null check, the array sizing, the `length` bound, the `getColor` reads and the final `recycle()`. I'm leaving the null-check message strings alone, since they are only diagnostic text. The recycle stays exactly where it is, after the egg-group loop. No test should notice any difference. Existing UI checks of egg-group label colours and visibility should still pass unchanged, and the build compiling is the real check that every reference was updated.